The news recommend adapter should build cleanly and read like the rest of the news and lock-screen UI. Today it sizes its side margins through a helper on a class named `z_2`, whose purpose is unclear from the name. It takes its click extension from an `ext` package that the neighbouring screens no longer use. It also reads news fields through Java-style getter calls. I want it to use the same dp conversion and click binding as the other adapters and popups, and to read news fields as plain properties. Row layout and click behaviour must stay exactly as they are.

At present the adapter does three things in a style out of step with the surrounding code. For one view type it sets `marginStart` and `marginEnd` on the item's `MarginLayoutParams` using `z_2.a(8f)`. It attaches row clicks with a `click { }` extension imported from `ext.click`. Across the two bind branches it fills the title, content, preview image, media icon and media name with `getTitle()`, `getContent()`, `getListPreImage()`, `getMediaIcon()` and `getMediaName()`. The same branches already read `newsInfo.isHasImage` and `newsInfo.mediaIcon` as properties, so the file mixes both styles.

The sibling code settles each point. `NewsHotAdapter`, `WeatherUnitPop` and `LockNewsActivity` are all moving from `z_2.a(...)` to `SizeUtils.dp2px(...)` from the same blankj utilcode package. I'll do the same here. `z_2` is an unclear name, while `dp2px` states the conversion and returns the `Int` that `marginStart` expects. For clicks, the other screens import `viewclick.onClick` under a local alias such as `click`, `clickNoRepeat` or `bindClick`. Aliasing it as `click` keeps every `holder.rootView.click { ... }` call site unchanged. Neither lambda body changes. The first keeps the comment about capturing `position` at bind time, and the second still calls `onItemChildClickListener?.onClick(position, newsLocalBean)`.

I'm not rewriting the click handling to use `setOnClickListener` directly, though the code might suggest it. Whatever debounce or binding `viewclick.onClick` provides is what the other screens rely on, and this list should behave the same way. I'm also switching to the `ViewClickBinder`-style package rather than adding a local helper.

For the news fields, I'll switch to Kotlin property access: `listPreImage`, `title`, `content`, `mediaIcon` and `mediaName`. `TemplateIconView` is turning its `getContent()` override into a `content` property, so the codebase is moving toward property style. It's probably the same for `NewsData`. I still need to check whether `NewsData` keeps Java getters (both forms then compile) or only exposes properties (the old calls then break). Either way, property access is correct and matches how `isHasImage` and `mediaIcon` are already read. Text and image targets stay the same; only the accessor syntax changes. The visibility handling around `flImage` and the `bg_oval_c2` fallback for an empty `mediaIcon` are left as they are. That fallback still matters for recycled holders.

One edge case: the margin block casts `holder.itemView.layoutParams` to `ViewGroup.MarginLayoutParams` unconditionally. That stays the same. I'm only changing the value assigned, so any risk from that cast is unaffected. The other is that `SizeUtils.dp2px(8f)` must give the same pixel value as the old call. If `z_2.a` did something other than a dp-to-px conversion, the margins would shift. Its uses elsewhere for widths and offsets suggest it is that conversion, but I'll confirm on a device.

For tests, I'll check that the affected view type gets equal start and end margins of 8dp in pixels. Rows should show title, content, source name and icon from the `NewsData` fields, and the preview frame should hide when `isHasImage` is false. Tapping a row should still invoke the listener with the bound position. A rebind after `notifyDataSetChanged` should report the updated position.